The preference screens load their XML and look up preferences through a mix of inconsistent helpers on the shared base class. This one uses addPreferencesFromResource and findPreference. Others use loadPreferences, setPreferencesResource, getPreference or findPref. The user-plane call settings screen should load and look up its preferences the same way every other settings screen does. Behaviour must not change: DTMF mode, hold mode, checkbox and edit-text settings should still read and sync exactly as before.

Right now UserPlanePrefActivity calls addPreferencesFromResource in onCreate with the user-plane layout resource. That is the activity-level Android API, and it is deprecated. It then calls findPreference for the DTMF mode list, the hold mode list, and inside updateCheckBoxPref and updateEditTextPref. Sibling activities on BasePreferenceActivity use a mix of variants, such as loadPreferences, setPreferencesResource, getPreference or findPref. The base class is being moved to one pair of entry points: setPreferenceFragment to load the screen, and findPreferenceByKey to find an item. This activity has to follow, or it keeps relying on the old activity-level path.

I could keep the old calls and add shims in the base class. That would leave the inconsistency in place and hide where preferences actually live. Switching each call site is mechanical: the same resource ID goes into setPreferenceFragment, and every lookup goes through findPreferenceByKey with the same key and the same cast. The existing null checks after each lookup stay as they are. That matters, because if the screen loads in a fragment, the preferences may probably not exist yet when the first lookup runs. I still need to check that the base class handles that timing, for example by running lookups only after the fragment's preference screen is attached.

To test this, I should open the screen and confirm that every key resolves to the expected preference type. Changing DTMF mode, hold mode, a checkbox and an edit-text item should still write to callSettings as before.